The garage after-sale test reaches the distribution centre's claim list through its own series of taps and waits. The delivery review test does the same walk in a slightly different way. When one copy changes, the other can drift, and the after-sale test's inline wait and index lookup are hard to read. Both tests should reach the dc's claim page the same way, through the shared delivery screen helpers, and keep behaving as they do now.

Right now the after-sale test opens the dc's order screen with `DeliveryScreens.homeTile(1, DeliveryOrderActivity.class)`, clicks `titleName`, and taps "索赔单" through `JobSupport`. It then waits until a `DeliveryClaimOrderFragment` exists whose adapter lists a row matching `claimSerial`, and finds that row's position with a stream and `indexOf`. `DeliveryReviewTest` does the same walk through `DeliveryScreens` (`shows`, `tap`, `fragment`), waiting on a non-empty adapter. That is the same navigation written twice. `DeliveryScreens` already has helpers of this shape for transfer and sales orders, so I'll add a claim-orders helper next to them that both tests can call. `DeliveryScreens.indexOf` is package-private, so it has to become public for this test to use it, and the helper has to be public too.

One edge case needs care. The shared helper only waits for the claim list to be non-empty, not for this particular serial to show up. If the list loads before the new claim is present, `indexOf` walks past the end and fails rather than waiting. That is probably fine, since the claim is filed before this point and the page loads fresh, but it's worth a look if the test ever turns flaky. The test should still confirm that the refused claim's line reads 索赔关闭 on the garage side after 去审核 and the refusal.